Several mixins carry casts that do nothing: an instanceof check on a render state goes through Object first, and the voxel model is cast before it is assigned as the renderer's model. These produce IDE and compiler warnings and hide the one place where the Object cast is really needed. The code should be tidied with no change in behaviour.

In the HEAD hook of LivingEntityRendererMixin, espectral$voxelBackup is reset and then state is tested with `(Object) state instanceof class_10055`. That double cast is only needed on `this` inside a mixin, where the compiler sees the mixin type. state is an ordinary parameter with its real type, so a direct instanceof works as long as the types are related. In the same way, voxel comes back from Compat.voxelForState as class_591 and is cast to class_583 before it goes into field_4737. Since the cast is redundant, class_591 is probably already a subtype of class_583, and removing the cast lets the compiler check that. AvatarRendererMixin's setModel call and TitleSwapMixin's class_442 check get the same cleanup.

The `(class_437) (Object) this` in ScreenSkinMixin stays, because there the cast really is needed. The rule is to drop the Object detour on parameters and locals and keep it on `this`. A test should confirm that nothing changes at runtime: an avatar state still swaps in the voxel model and has the backup restored at TAIL, and a non-avatar state still returns early with a null backup.